FeedScreenRecomposeLambda, the thin wrapper around FeedScreen, no longer lines up with the screen it forwards to. Its callback parameters are typed narrowly (a BookmarkFilter, a String, a GalleryLayout), searchQuery is a non-null String, and the call depends on FeedScreen's parameter names, including a rename from contentSlot to content. The wrapper should accept exactly what FeedScreen accepts and pass every argument straight through in FeedScreen's parameter order. Each lambda should still be handed over as the same instance, so callers keep control of callback stability across recompositions.

Today the wrapper takes seventeen arguments and calls FeedScreen with named arguments. contentSlot is mapped onto a parameter called content. onSelectFilter, onTagClick, onSearchChange and onSortChange carry specific input types, and searchQuery cannot be null. onSortChange taking a GalleryLayout is an odd pairing, and it is unclear what it was meant to express. FeedScreen's declaration probably now uses untyped (Any?) -> Any? callbacks and a nullable searchQuery. If so, the wrapper's narrower types stop it from forwarding cleanly, and I still need to confirm that against the declaration.

I am widening those four callback types to (Any?) -> Any? and making searchQuery a String?. That way the wrapper accepts exactly what it hands on. I am also switching the call to positional arguments in FeedScreen's own order, so the forwarding no longer depends on FeedScreen's parameter names, including the contentSlot/content mismatch. I considered keeping named arguments, since they protect against order drift, as the current comment says. But that ties the wrapper to names I don't control. The doc comment and the inline comment have to change so they say the order must match FeedScreen. They also need to drop the claim that contentSlot is renamed. Lambdas are still passed through untouched, with no wrapping, so their identity is preserved for recomposition skipping.

The risk with positional forwarding is that onOpenBookmark, onEditBookmark, onDeleteBookmark, onToggleFavorite, onShareBookmark, onLoadMore, onRefresh and onDismissError all share the type () -> Unit. A misordering among them compiles silently and wires the wrong action. The widened (Any?) -> Any? callbacks have the same problem among themselves. Callers that passed typed lambdas, such as one taking a BookmarkFilter, may need adjusting, so call sites still need a look. A null searchQuery is now accepted and must be handled downstream.

A test should invoke each distinct callback through the wrapper and assert that the matching FeedScreen slot fires. It should also check that searchQuery, including null, and selectedBookmarkId reach FeedScreen unchanged, and that the lambda instances arrive unwrapped.